Saved window history and favorites do not come back intact after a restart. With more than ten entries the order can change, and a title that is empty or contains the delimiter's characters is cut wrongly or fails to load. Both lists should reload exactly as they were saved.

When `loadState` reads favorites and history, it walks the stored keys and appends each entry in the order the keys arrive. That order is probably not numeric, so with more than ten entries, index 10 can come before 2. Each value is also split with a `StringTokenizer` on `DELIMITER`, which treats the delimiter as a set of single characters. A title holding any of them is split in the wrong place. An empty title produces no leading token, so the URL becomes the title and the next `nextToken` fails.

I will place each entry at the index its key names, padding with nulls. After loading, I drop any null gaps. I will split the value at the last occurrence of the whole `DELIMITER`, which assumes URLs never contain it. Because a reloaded list may be shorter than an old page expects, both `SidebarAction` removal paths must ignore checkbox numbers beyond the list. The test should save twelve history and favorite entries, including an empty title and titles containing the delimiter's characters, reload them into a fresh manager, and check that both lists are equal.